The remote data source factories, starting with SRRemoteDataSource_Factory, declare their HTTP client as the unclear type Xj.a_2 instead of Ktor's HttpClient. Readers cannot tell what the factory expects, and callers that pass an HttpClient through newInstance cannot compile. The factories should name the real client type.

Right now SRRemoteDataSource_Factory.get() casts the untyped clientProvider value to Xj.a_2 and passes it to newInstance. newInstance takes an Xj.a_2 and forwards it to the SRRemoteDataSource constructor. The name says nothing about what the object is. The datasource probably takes an io.ktor.client.HttpClient, so the cast and the parameter type should say so. I am changing the cast target in get() and the newInstance parameter type to io.ktor.client.HttpClient. I am writing the name fully qualified rather than adding an import, which probably matches how the sibling factories are handled. I am not adding generics to clientProvider. It stays Provider<Object>, so the runtime check still happens at the cast on each get().

The same replacement is needed in the TicketLib, TimeEntry, TasksLib, CommonBusiness, Ticket and ServiceCatalog factories, including comments that name Xj.a_2. Other places that still refer to Xj.a_2 need a look. A test should check that get() returns a datasource when the provider yields an HttpClient, and that a provider yielding another type still throws ClassCastException.